The change-password screen is hard to read and maintain. It refers to Kotlin runtime and lifecycle types through short, meaningless names such as hb.Function0, i2.Intrinsics, xa.Lazy and androidx.lifecycle.s_2, and it calls single-letter methods like e. These should be the real Kotlin standard library and LiveData types and methods, so the code reads clearly and matches the rest of the app as it gets the same cleanup.

Right now ChangePasswordActivity imports Function0, Intrinsics, Lambda, Reflection and Lazy from packages named hb, i2, ib and xa. In onCreate it casts getViewModel().unusedFlagLazy.getValue() to androidx.lifecycle.s_2 and calls e(this, new ActionDispatcher(this)). I can't tell from the names what any of this is. The call pattern and what sibling activities like AllCommentsActivity and CategoryPostsActivity are switching to both suggest that s_2 is MutableLiveData and that e is observe with a lifecycle owner and an observer. The other aliases line up with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics/Lambda/Reflection and kotlin.Lazy.

I'll swap the imports to the real types, cast to MutableLiveData and call observe. Because the casted value keeps the raw MutableLiveData type, observe stays unchecked, the same as the old call. I'm deliberately leaving getViewModel().events.k alone. Its type is probably a custom single-event wrapper whose real name I can't confirm, so renaming it would be guesswork. The view-model side (StatusViewModel's unusedFlagLazy) probably has to move to kotlin.Lazy in step, so I'll check it still compiles against these imports. No behaviour should change. A quick check is that the screen builds and ActionDispatcher still receives the value the flag emits after onCreate.